The coupon redemption request sends the merchant's session ID along with the debit, even though the customer's OTP is what authorises that debit. Now that merchant login stores a session ID for the merchant screens, the redemption request should carry only the OTP-backed debit fields.

Right now the RedeemCoupon request built in VoucherRedemption puts GlobalClass.sessionID under "SessionID", next to the ReqType, the Statement, Mobilenumber (the coupon number), a generated OrderId and the MerchantID from the intent. Login is starting to fill GlobalClass.sessionID from the merchant's login response so the merchant screens can send it. The redemption debit, though, is probably authorised by the customer's OTP, which the voucher-verify OTP step checks first against the receiver's number. Sending the merchant's session here mixes two kinds of authorisation, so I'm dropping the SessionID field. I'm not sending a customer session instead, because nothing in this flow holds one.

I'm keeping every other field as it is and rewording the comment so it says the OTP authorises the debit and that Mobilenumber still carries the coupon number. A test should check that the redeem JSON has no "SessionID" key and still has Mobilenumber equal to couponNo, a MerchantID and an OrderId.